When a new protected region is inserted into a method's try table and exactly touches an existing try block, either starting where that try ends or ending where the next try starts, it is not placed correctly. Adjacent, non-overlapping regions should get their own entry in the right position, keeping the try table ordered and valid.

MethodRewriter walks the existing tries to find where a new region [rStart, rEnd) belongs. The branch for a region lying after the current try requires tryEnd < rStart, and it inserts only if this is the last try or the next try's start is strictly greater than rEnd. The branch for a region before the first try requires tryStart > rEnd. Try ranges are half-open, since the end is start plus length, as the y constructors with rEnd - rStart show. So a region starting exactly at tryEnd, or ending exactly at the next try's start, does not overlap anything. Yet every strict comparison rejects it. The loop then probably falls through to the overlap-splitting logic or inserts nothing. Loosening each of the three checks to its non-strict form, <= and >=, fixes that.

I am keeping the overlap branches as they are and changing only the adjacency tests, because touching is the only case that is misjudged. A test should insert a region that abuts the end of a try, one that abuts the start of the next try, and one that ends exactly where the first try begins. It should check that the table stays sorted and that no split entries appear.